The splash screen's progress bar takes two colours, but only one is named as a colour. The border is `borderColor`, while the fill is `fillValue`, as a public field and as a constructor argument. That name hides that it is a packed RGB colour, and it reads as if it were a progress amount. Anyone setting up the splash screen has to read the body to learn what it means. The fill colour should be named clearly and consistently with the border colour, and behaviour should stay the same: zero still picks the default colour.

`SplashCanvas` exposes `width`, `height`, `step`, `borderColor` and `fillValue` as public fields, and takes the same names as constructor parameters. `fillValue` is a packed 0xRRGGBB colour. The constructor swaps a zero for the default 0xab9d. The bar setup splits it into red, green and blue components to work out per-segment gradient steps toward 221/239/239. It also copies it into `barColor`. All of that is colour handling, so "value" is misleading, especially beside `borderColor` and in a class that also has a `progress` counter.

I'll rename the field, the constructor parameter and the zero-default comment together to `fillColor`, matching `borderColor`. I'll keep the parameter and field sharing one name, as the other fields do, rather than giving the parameter its own name. That keeps the `this.x = x` pattern consistent. It also means every unqualified reference in the setup code still resolves the same way it did before. This matters because some of those references are unqualified while `barColor` reads `this.fillColor`. If I renamed only one of the two, those references could silently switch between the raw argument and the defaulted field. Logic, defaults and arithmetic stay exactly as they are.

The constructor signature keeps its position and type, so callers passing arguments positionally, probably including the `PlaneMIDlet` code, need no change. Because the field is public, though, I still need to search the project for any direct reads or writes of `fillValue` on a `SplashCanvas` instance. Those would stop compiling and must move to the new name. A test should pin down three things: a zero fill argument yields `fillColor` equal to 0xab9d, a non-zero argument is kept as-is, and `barColor` ends up equal to `fillColor` after setup. The border defaulting to 0x626466 should stay untouched.